In the compare-prices screen, the local variable called `title` sometimes holds a UPC from the intent rather than a product title. The name misleads anyone reading or changing this code. It should be renamed so it is clear that it may hold either value. Behaviour must stay exactly the same.

After the token is set and the results adapter is empty, the code reads a `Deal` from the intent. If there is no `Deal`, it takes the UPC from `IntentHelper.getUpc` and stores it in a local called `title`. It returns early when that value is null or empty. Otherwise it builds `new Deal(null, title)`. When a `Deal` is present, the local instead gets `product.getTitle()`. Either way the local is passed to `setTitle` and then `comparePrices` runs. So the variable holds a UPC in one branch and a real title in the other, and the name `title` hides the UPC case. That matters here because the same value also becomes the title argument of a `Deal`.

I'll rename the local to `upcOrTitle` in every place it is used. That is enough. Splitting it into two variables would just repeat the `setTitle` call for no gain. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, including the early return on a missing or empty UPC, should stay as it is.